This Kotlin UI file imports several unclear short names (a05, bs3, dn0, kn0, ql4, re0, sl0, sw3) from the unnamed package. Those placeholder types keep the file from resolving against the real Compose runtime and UI APIs it actually uses. They should point at the real library types, so the file compiles against Compose directly and readers can see what each name means.

Right now the file pulls a05, bs3, dn0, kn0, ql4, re0, sl0 and sw3 from the unnamed package. From how they are used, they are Compose's ScopeUpdateScope, MeasurePolicy, Composer (both dn0 and kn0), CompositionLocalMap, kotlin's Any, ComposableLambda and Modifier. Neighbouring helpers such as ComposeNodeFns, ComposeSetter and ComposerKey already expose ComposeUiNode setters typed on the real MeasurePolicy, CompositionLocalMap and Modifier. Calls from this file into them probably only line up once its locals carry the same types.

I plan to keep the short names and alias the real types with import-as. Renaming every use inside the file would make a much larger, riskier edit, and aliasing leaves the bodies untouched. Two aliases pointing at Composer are legal. re0 as kotlin.Any needs a check that nothing calls a member on it that Any lacks. Imports that are still unnamed (ac4, ow3 and the rest) stay as they are for now. The test that matters is that the file compiles and its screens still compose and render the same.